The AES encrypt and decrypt helpers in Util swallow every cipher exception and return an empty byte array. Callers then carry on with garbage as if it were real output. Encryption also fails every time because of how the key spec is built. Failures should surface loudly instead of being hidden. Separately, the file-reading helper leaks its input stream and should release it.

Right now `encrypt` builds its `SecretKeySpec` with the algorithm name "AES256". "AES/ECB/NOPADDING" is an AES cipher, so that key spec is probably rejected at `init` with an `InvalidKeyException`. The catch block then quietly returns `new byte[0]`, so every encryption yields an empty array and nothing reports it. `decrypt` has the same catch-all, and a padding or key problem there also becomes an empty result. The key length already decides AES-128 or AES-256, so "AES" is the right algorithm name. I'm fixing that and, in both methods, turning the catch into a thrown `FatalError` with a short message that wraps the cause. I'm not returning null or a sentinel, because callers would then need checks they probably don't have. I still need to look at call sites to see whether any of them relied on an empty array meaning failure.

In the file reader, the non-directory branch opens a `FileInputStream` inline and never closes it. Wrapping it in try-with-resources keeps the `Assert` on the byte count and closes the stream. Tests should check that encrypt and decrypt round-trip a block-aligned buffer with a 32-byte key. They should also check that a bad key length or unaligned input now throws instead of returning empty.